The dclient message handling posts EventBus messages with bare integer ids such as 29, 30, 31, 32, 33, 34, 59, 85 and 93. Other parts of the app switch on these same ids, so the meaning of each number lives only in comments or in the reader's memory. A single mistyped or reused number sends an event to the wrong handler without any warning. The ids this file posts should be named message constants from the shared library, used in the same way by senders and receivers. Every event must keep its current numeric value and its current target tag.

Today this model builds a MessageEvent, sets its id to a literal, and posts it. The post goes either to the default bus or to a tag: "ArmingActivity" for the arming request and arming data, "AlarmActivity" for the alarm webview reload. Receivers such as MainActivity read these ids in switch statements that also use raw literals. The only record of what 34 or 59 means is an inline comment. The comments here even refer to the events by number ("Event 34 is posted…", "id 59"). That shows how much the code depends on readers knowing the table by heart.

The cause is simply that the id table is not written down in one place. Sender and receiver agree on each number by convention alone. The shared library already has, or is getting, a central definitions class in the base package, and MainService, MainActivity and ApiDataModel are moving to it at the same time. The fix is to import BaseMessageDefined and replace each literal with its named constant. That gives UPDATE_MAIN_WEBVIEW for 34, CTRL_DCLIENT_REPORT_RECV_LOGIN_RESP for 59, REQUEST_ARMING_INFO for 31 and CTRL_UPDATE_ARMING_DATA for 85. It also gives UPDATE_NOTIFICATION_COUNT for 93, UPDATE_DCLIENT_CONNECT_STATUS for 29, UPDATE_MOTION_COUNT for 33, UPDATE_ALARM_COUNT for 30 and UPDATE_ALARM_WEBVIEW for 32. I prefer this to defining private constants inside this model. Local constants would repeat the table and let it drift apart from the receivers' copies. One shared class means a sender and its receiver match by the same name. Switching to an enum or to event classes would be cleaner, but it would change the event contract across every subscriber, which is far beyond this cleanup.

The constants must be compile-time static finals. Otherwise the receivers' switch cases will not compile. Each one must also hold the exact value of the literal it replaces, or routing breaks quietly. I need to check each value in the definitions class, not trust the names. Some names do not obviously match their meaning. CTRL_DCLIENT_REPORT_RECV_LOGIN_RESP is handled in MainActivity as account expiration, and that needs a check but not a rename. Nothing else changes. The objects attached to the events, the tags, the order of posting stay as they are. So does the ordering that stores the expiry and active flags before posting the login response.

The inline comments that cite "Event 34" and "id 59" stay as they are. They still describe the values correctly, although they could later point at the names instead. Other literals in this file, and in the files not yet converted, still need a look to finish the migration. Mixing literals and constants for the same event would cancel the benefit.

Because behaviour should be identical, the key check is a small unit test on the definitions. It should assert that each constant used here equals its former number: 29, 30, 31, 32, 33, 34, 59, 85 and 93. A further check could capture the events this model posts and confirm the id and tag pairs. Examples are UPDATE_ALARM_WEBVIEW going only to "AlarmActivity", arming data going to "ArmingActivity", and motion handling producing UPDATE_MAIN_WEBVIEW on the default bus.